ResourceUtil.readAssetFile never closes the asset stream it opens. Every call leaks a file handle, and repeated reads can use up resources in a long-running app. The stream should always be released once reading finishes or fails, and the method's return values should stay as they are.

Right now readAssetFile opens an InputStream from App.getContext()'s assets and wraps it in an InputStreamReader and a BufferedReader. It reads the file line by line and returns the result. On a failure the catch sets result to "". Nothing ever closes the stream, on success or on error. I'll move the stream variable out of the try and initialize it to null. Then a finally block can close it whatever happens. It must check for null, because open itself can throw before anything is assigned.

I could use try-with-resources instead, but that changes the structure more. It also depends on the project's minimum language or API level, which I'd need to check. A finally block is the smaller change. Closing the underlying stream is enough, because the readers hold nothing else. Any IOException from close is caught and printed, so it can't replace the method's result. A test should check that a missing file and an empty file both still return "", and that a normal file still returns its contents.